The remote JMagick version generator opens its properties file at startup to load configuration and never closes it. Each load therefore leaks a file handle. The file should be released once it is read, whether or not loading succeeds, so that long-running servers do not hold stale descriptors.

At present the constructor calls configuration.load(new FileInputStream(propertiesFile)) inline. The stream is never referenced again and never closed. If loading fails, the catch block logs the exception and falls back to defaults such as REGISTRYPORT "8124", BINDNAME and TEMPPATH. On both the success path and the failure path the descriptor is simply left for the garbage collector. The fix is to hold the stream in a local declared before the try, initialised to null, and to close it in a finally attached to the existing try/catch.

I keep the existing broad catch of Exception and the fallback defaults exactly as they are. If the FileInputStream constructor itself throws, the local stays null, so the finally has to check for null before closing. The close call has its own try and swallows IOException. A failure to close should not mask the loaded configuration or disturb the defaults the catch block has set. IOException probably needs an import, so that has to be checked. A test should show that the stream is closed after a successful load and after a load that fails.